In the news comment binder, the nested adapter for a comment's replies is named `adapter2`, which says nothing about its role. Numbered placeholder names like this appear across the news screens and make the code harder to read. The local should get a name that states its role, with no change in behaviour.

In the comment binder, when `item.comment` is non-empty, the code builds a `MultiTypeAdapter` called `adapter2`. It registers `NewsDetailReplyBinder` for `NewsDetailCommentItem.Reply`, fills it with a copy of the replies, attaches it to `holder.replyList` with a vertical `HLLinearLayoutManager`, and calls `notifyDataSetChanged`. The "2" probably only tells it apart from the outer list's adapter, so a reader has to work out what it holds. I'll call it `replyAdapter`, which matches the existing `replyItems` next to it.

The variable is local and used only inside this block, so a straight rename can't reach other code, and the empty-comment branch that hides `commentLayout` stays as it is. I'm doing the same cleanup in the other news files, where `items2`, `navigator1`, `headerView2` and `item1` get names that describe their role. Behaviour doesn't change, so no new test is needed. A build check, plus confirming that replies still render under a comment, is enough.